The thread detail screen for the community agenda has several rough edges. Tapping reply before the thread has loaded crashes the app. The empty separator row is placed by raw JSON index, so it can end up in the wrong spot. If the response fails to parse, the progress spinner keeps spinning and the user gets no message. Images in recycled rows can flash a picture or keep a click handler that belongs to another post. Any user can also get a delete prompt for someone else's reply. All of these should behave correctly.

Today the reply button's click handler reads mList.get(0).get("accesskey") with no check. If the network call has not filled mList yet, or it failed, that read throws. The simplest fix is to return early when mList is empty. Disabling the button until data arrives would also work, but it would need extra state handling around the load, and an early return covers both the not-yet-loaded and the failed case.

In the parsing loop, the blank map that shows as the TYPE_TOP_1 separator is added when the JSON index i equals 1. The comment says the separator should sit at list position 1, but JSON index and list position are not the same thing. I will tie the condition to the list itself: add the separator when i is at least 1 and mList.size() is exactly 1. That way it is inserted only once, right after the first entry, and never again, because the list grows past size 1 after the insert. I still need to check whether any JSON entries are skipped before being added. If the first entry can be skipped, mList may never reach size 1 at the right moment, and I should look at that path.

The catch block around parsing only prints the stack trace. The progress dialog is probably dismissed only on the success path, so a parse error leaves it spinning with no feedback. I will call cancelProgressDialog() and ShowDialog() using the existing system_message and disconnect strings. That matches how the failure callback most likely reports errors. It is worth confirming that calling cancelProgressDialog twice does no harm, in case the success path already dismissed the dialog before the exception.

In the adapter, the TYPE_TOP_2, TYPE_TOP_3 and item holders each bind main_image only when deleted is "0" and picurl is non-empty. A recycled holder can therefore keep the previous row's bitmap, an in-flight Picasso load, or its click listener. Before the branch, for each holder, I will call Picasso.get().cancelRequest on the view, clear the drawable and null out the listener. I am resetting up front rather than adding else branches, because it covers every path: deleted rows, empty picurl, and any I haven't spotted. Visibility is already set inside the branches, so I am leaving it as is.

The item row's click handler shows the delete confirmation whenever the row is not deleted. I will also require that the activity's iintid equals the row's "iintid" value, so the prompt only appears for the current user's own posts. I am putting iintid first so a null map value cannot cause a problem. I still need to confirm that iintid is always set before the adapter binds and that the row map really carries an "iintid" key.

For tests, I would check four things. Tapping reply with an empty list does nothing. The separator lands at position 1 exactly once for responses with several entries, and is absent for a response with one entry. A malformed response dismisses the progress dialog and shows the disconnect message. Scrolling a list that mixes rows with and without images never shows a stale image and never fires a stale listener. Finally, a row whose iintid differs from the user's does not open the delete dialog.